In the balance inventory register model form, two things go wrong with data source rows. Opening a model that has a row without a field map fails while the stored filter descriptions are rebuilt. Switching a row's field map to one with a different source bill keeps the old filter, which was built for the previous bill and no longer fits. Both should be fixed: rows without a field map should load fine, and a filter that no longer applies should be dropped.

When the form loads, the plugin walks the ENTRYENTITYDS collection. For each row it reads the BILLFIELDMAP object and then takes "sourcebill.number" from it to decide which entity the stored filter is rebuilt against. A row without a field map gives null there, and the string read fails. I'll skip such rows so they keep their stored description. Building a filter with no entity would not make sense anyway.

The field map change handler only copies the new map's sourcebill into SRCBILLDS. I'll compare it with the current SRCBILLDS value by primary key. If either one is null or the keys differ, I clear FILTERVALUEDS and FILTERDESCDS for that row. This follows the way a change of the target entity already clears the filter. Picking a map for the same source bill keeps the filter. The test should check that a model with a second row lacking a field map loads, with two rows and the data not marked changed. It should also check that after a filter is set for im_saloutbill, picking a map with another source bill leaves both filter fields empty.